Several backend calls are written twice: once as plain methods on the API client (forgotten password, password reset, email verification, resending the code, the message list, the store status) and again in the request paths the screens actually run. The two copies parse answers separately, so defaults and field handling can drift, and tests only exercise the duplicates. I want one implementation per call, used by every caller: the premium screen, sign-out, legal documents, messages and the forgotten-password steps. Sign-out should also drop the push token. The tests should drive the real sign-in flow.

Today the API client carries its own bodies for a set of calls. forgotPassword posts the trimmed email to auth/password/forgot. resetPassword sends email, code and password to auth/password/reset. verifyEmail posts the code and builds a TrialInfo from the answer. resendCode hits auth/email/resend. messages() maps each entry of the answer with fallbacks: title and body to "", style to "banner", action to "none". storeStatus() assembles the store status with "free" for plan and status, "oryva_premium" for the product, and a price map built from each period's amount. The flows probably run the same requests through the request coroutines, keyed by kind, so each call is written twice and nothing keeps the two copies in line.

I think the duplication is the cause of the problem. Any fix to one parser can miss the other. The tests add to it: AccountFormsTest posts auth/password/forgot by hand and drives SubmitLocationTask, so it checks a path the sign-in screen may never take. I don't want to keep the client methods and have the coroutines call them. The flows already own the state changes, such as moving the step to NEW_PASSWORD or clearing the session, so the coroutine bodies are the better single source.

So I drop the four auth methods and storeStatus from the client. messages() becomes a call to ApiRequestCoroutine kind 4, and fetchCurrent becomes a call to kind 9, inside call so it stays off the main thread. In PremiumViewModel, load() switches to kind 9 as well. logout() switches to kind 2, which per its new doc drops the push token and the session on the backend, ignores failures, and forgets the session on the device. legalDocument goes through SuspendApiCall kind 3, and the private text helper is no longer needed there.

The edge cases need care. invokeSuspend(Unit) runs the body directly, and its result is cast to List<Message> or Subscription. That only holds if those kinds finish without really suspending. If a body ever suspends it would return a suspension marker and the cast would fail, so I need to check kinds 4, 9, 2 and 3. The defaults in kinds 4 and 9 also need to match the ones listed above, or the premium screen and the message banners will change quietly. Logout used to swallow ApiError around the request and then always clear the store. Kind 2 must still clear the store even when the backend call fails. messages() is not a suspend function, so it must keep being called off the main thread.

Other code also has to move. Anything still calling storeStatus, forgotPassword, resetPassword, verifyEmail or resendCode must switch to the flow objects. That probably includes SubmitLocationTask and the resend and verify buttons, and they still need a look. SignInFlowTest's email-verification test uses NavigateAction kind 5 and the mailed code. It goes away with this consolidation, and whether verification is covered elsewhere still needs checking.

The rewritten AccountFormsTest should pin the reset path down. It registers an account, then runs AuthRequest kind 1 with the email and waits for the step to become NEW_PASSWORD. A PasswordResetRequest with a wrong code must set an error and leave the step at NEW_PASSWORD. With the mailed code read from target/stub-mail.txt, the step must reach SIGN_IN with no error. The stored email must equal the address, and signing in with "newpassword1" must return that user. A small await helper that idles the main looper handles the asynchronous steps.